The parameter null checks in ShippingErrorFlow, and in many other classes across the `o` and `support` packages, go through a project-local `NullChecks` helper. Other files call it under two names: some use `checkParameter`, others `checkNotNullParameter`. The checks should use the standard Kotlin runtime null-check instead, named the same way everywhere. That keeps behaviour uniform and predictable, and it stops the code depending on a homegrown wrapper.

Right now the ShippingErrorFlow constructor calls `NullChecks.checkParameter(utility, "")` before it stores the utility in `adapter`. The tracking method does the same for each of its ten parameters, from `pageName` through `errorDescription`, before it builds the page list with `StringListFactory`. Other classes in the codebase use the same helper, but the names differ: AalOmnitureTracker calls `checkNotNullParameter`, while ChatMessageStatusMap, CallRequest, PhotoCollector and others call `checkParameter`. LabeledChannel also uses `NullChecks.areEqual`. Because the calls aren't uniform, I want to replace them all with one well-known entry point, `kotlin.jvm.internal.Intrinsics`.

The change in this file is mechanical. I add the `Intrinsics` import and switch each `NullChecks.checkParameter` call to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same empty-string name. The order of the checks and the code after them stay the same. I considered keeping `NullChecks` and just renaming its methods to match each other, but that would still leave a project-specific helper. The Kotlin runtime method already exists, so depending on it directly is the cleaner choice. One thing I still need to look at is whether the two helpers fail in exactly the same way, that is, whether they throw the same exception type for a null argument. Callers or tests might depend on that.

Every other file that calls `NullChecks` needs the same treatment. That includes the `areEqual` call, which moves to `Intrinsics.areEqual`. The Kotlin stdlib also has to be on the classpath, which it probably already is. A test should construct ShippingErrorFlow with a null utility and call the tracking method with each parameter null in turn. Each case should throw right away, and non-null inputs should still reach the tracking code.